Video loading has three faults. A folder whose name is a bracketed tag, a dot and a name with no extension (such as "[HD].Sintel") makes the whole load fail instead of showing "Sintel". A Blu-ray disc folder that has the same name as its scan folder and holds a video beside its BDMV can also stop the load. When there is no card or no network, the listener hears of the failure twice, first "Cannot connect to the router" and then "No videos found". The load should succeed in the first two cases and report the connection failure just once.

In substring, once a leading bracketed tag is cut away, a remainder that starts with a dot has the dot dropped. The code then takes everything up to str.lastIndexOf("."). For "[HD].Sintel" there is no further dot, so lastIndexOf gives -1 and substring(0, -1) throws. The catch (Exception e) in the loader swallows it and the method returns null, so one odd folder name fails the whole load. I only want to strip an extension when there is a dot, and otherwise keep the remainder whole. That matches the sibling branch, which already checks temp.contains(".") before cutting. I also update the doc comment to say that "[HD].Movie" becomes "Movie".

The BDMV pruning loop removes an entry through the iterator when its parent is in bdmvSetDir and its own name is not "bdmv". Control then falls through to the next check, which drops the listing for the folder that holds BDMV. When the disc folder has the same name as its scan folder, as in TDDOWNLOAD/TDDOWNLOAD, that second check probably matches the same entry. A second iterator.remove() then throws IllegalStateException, and the same catch turns it into a failed load. Adding continue right after the first removal means an entry is never looked at again once it is gone. I should still check that nothing after those checks in the loop body needs to run for a removed entry.

The double report happens because the background method calls completedListener.onCompletedFailed with the connection label itself and then returns null. onPostExecute then sees null and reports again with the empty label. That call also reaches the listener from the worker thread. I don't want to special-case the null in onPostExecute. Instead the task keeps a failedLabel field that defaults to the empty label. The connection branch sets it to the connection label, and onPostExecute passes getString(failedLabel) to the listener. A thrown exception keeps the default label. Since the field belongs to each task instance, one run's label can't leak into the next.

The loader tests need updating. The no-card case should now expect only "Cannot connect to the router". The wait condition that counted two failures should wait for any failure. A new test should put "[HD].Sintel/ep01.mp4" next to the TDDOWNLOAD/TDDOWNLOAD disc layout with a trailer beside BDMV. It should check that the load succeeds with a count of 2 and that the tagged folder's show name is "Sintel".